The login screen and a few related treat-card screens are hard to read because many variables, parameters and one shared flag have meaningless names, such as reP, password2, instance, string, n, and a public static sampleFlag on UserCenterActivity that says nothing about what it controls. Anyone maintaining the remember-password, auto-login or forgot-password flows has to trace each name to learn what it holds. Please give these descriptive names so the code explains itself. Nothing visible to users should change, and saved login preferences from existing installs must keep working.

Today LoginActivity reads three stored strings at startup: re_pass into a local called reP, plus user_name and auto_login. If remember-password is "1" and auto-login is not set, it ticks rememberCheck, decrypts the stored pass_word using the user name, and puts the result into a local called password2 before filling passwordInput. saveLogin keeps the AppConfig in a local called instance and the typed name in one called string. It writes re_pass, auto_login and pass_word according to which checkbox is ticked, saves the user model, and then either sets result 1002 when source is nonzero or, when UserCenterActivity.sampleFlag is true, opens UserCenterActivity. The dialog onClick takes an int called n, checks it against -1, and sends the typed phone number, held in a local called string, to ForgetPassTask.

None of this is broken. The trouble is that the names carry no meaning. sampleFlag is the worst case: it is public, static and used across classes, yet its name gives no hint that it decides whether the user centre opens after a successful login. I plan to rename it showCenterAfterLogin. The locals become rememberPassword, password, config, name and phone, and the dialog parameter becomes which, the name Android uses for the button index. I'm applying the same kind of cleanup to the treat-card activities, their task classes' addParam/addParams parameters (key rather than type), and the treat-card list adapter.

I'm keeping this to renames only. The code invites further tidying, such as pulling the "re_pass", "auto_login" and "pass_word" literals into constants, or comparing which against a named button constant instead of -1. I'm leaving those alone so the change stays obviously free of behaviour changes. The preference key strings must stay byte-for-byte the same, or existing users lose their remembered login. The "1"/"0" values and the -1 comparison stay exactly as they are.

Renaming sampleFlag is the one part that reaches outside this file. Every reader and writer of the old field has to be updated, and there are probably call sites beyond LoginActivity and UserCenterActivity that set it, so I'll search the whole project rather than trust the compiler alone. I also need to check that none of the new local names shadow a field. For example, name and password sit beside fields like nameInput and passwordInput and config.userName, but those names differ, so no shadowing occurs.

A test should pin down that behaviour is unchanged. Saving with rememberCheck ticked and autoLoginCheck not ticked should store re_pass "1" and auto_login "0", and relaunching should fill passwordInput with the decrypted value. Saving with neither ticked should clear pass_word. With source 0 and the renamed flag set, UserCenterActivity should start after login. Choosing the positive button in the forgot-password dialog should still send the typed phone number.